The view lookups that build the binding for the single-video preview screen (the `activity_single_video_preview_list` layout) go straight through `ViewBindings.findChildViewById`. Nothing reports which ids were looked up or which one came back empty. When a layout and the code that expects it drift apart, the only clue is the first missing id. The activity, music and adapter screens are all moving their lookups onto a shared, observable lookup path. This screen should do the same, so that problems with missing views can be traced the same way everywhere. Behaviour must not change otherwise.

The method inflates `activity_single_video_preview_list` and then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id being fetched, so that on failure `i` names the first missing view. Most results are cast and kept: `applyButton`, `centerGuide`, `container`, `galleryLayout`, `imageFrame`, `imgBack`, `musicLayout`, `playHandler`, `selectedImage`, `selectedMusic`, `selectedVideo` and `videoView`. Four views are only checked for presence and then dropped: `gallery_title`, `music_title`, `selected_gallery_container` and `selected_music_container`. Only when every lookup succeeds does it build `PlayerControlsBinding` from the root and those twelve views.

The gap is visibility. `ViewBindings.findChildViewById` quietly returns null, and the chain just falls through. The sibling screens (`ImageFrameFilterActivity`, `MusicSelectionActivity`, `MusicPreviewAdapter`) are being moved onto `Logger2.findChildViewById`, which probably records each lookup. If this activity keeps calling `ViewBindings` directly, it becomes the one place whose lookups never show up. That would make a mismatch here harder to trace than anywhere else.

I could log only at the failure point, since `i` already holds the offending id. That is cheaper, but it reports one id per failure and would be specific to this method. Routing every lookup through the shared helper keeps the behaviour the same across all the call sites that are moving. The helper takes the same `(View, int)` arguments, so each call site is a one-token swap. The casts, the nesting, the `i` bookkeeping and the final constructor call all stay exactly as they are. I am not rewriting the chain into something flatter here, because that would mix a refactor into what should be a mechanical change.

The contract the swap relies on is strict. `Logger2.findChildViewById` must return exactly what `ViewBindings.findChildViewById` would: the same view instance for a present id, and null for an absent one. It must not throw. If it returned something else, or threw on a miss, the null checks would stop meaning "missing view", and the `i` reporting would break. The casts assume the returned object is the real child view, so the helper must not wrap it. The four presence-only checks still rely on null coming back when the view is absent, so they need the same guarantee. Logging cost matters less here than in adapters, because this runs once per screen creation.

Other pieces have to move too. This file needs the `logging.Logger2` import. The hunk does not touch the header, so I still need to check whether it is already present or add it. Once every call is swapped, the `ViewBindings` import here may become unused; whether to drop it needs a look. The inflation on this screen still goes through `getLayoutInflater().inflate`. The adapter's switch to `ViewInflater` is a separate concern that I leave alone here.

A test should pin three things. First, on a normal layout the binding is built and each field refers to the same view that `ViewBindings` would have found. Second, when one id is removed from the layout, construction fails and the reported id is that first missing one, just as before. Third, the helper returns null rather than throwing for an unknown id, so presence-only checks like `selected_music_container` still stop the chain correctly.